The device-property method `isValid()` does not mean "valid". It returns true only when the cached mode value is "colour". Every caller treats it as a colour-mode check, so readers keep misreading the logic. Rename it so the name says what it checks, and keep behaviour unchanged.

Right now `IDeviceProperty.isValid()` defaults to false in `AbstractDeviceProperty`. `LightDpsModel` overrides it to compare `lastValue` with "colour". In `RgbwcLightProperty`, the white, colour and temperature checks each require `!isValid()`, and its comment claims that a "valid mode value" disables all three. Nothing here is about validity. It is purely a colour-mode test. `PanelUiChecker` and `WhitePanelModel` already comment it as "color mode". I also considered adding a separately named colour-mode method and keeping `isValid` as an alias, but that would leave two names for one check. A clean rename to `isColourMode()` is clearer.

The rename has to go everywhere at once: the interface, the abstract default, the `LightDpsModel` override, both light subclasses, and the callers. That includes the comments that describe the LightDpsModel cast assumption and the brightness handling. In `RgbwcLightProperty` I change the three conditions and reword the doc comment to match. The logic stays identical, so the existing tests on the active-state methods should pass unchanged. Ideally they pin down that all three return false when the mode is "colour".